The MOT activation details screen shows or hides several parts of its layout: the regional fare block, the origin and destination station rows, the price view and the price reasons text. Each of these calls passes a bare 0 or 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out. Please make these visibility calls readable at a glance, in the same way sibling screens are being tidied. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today the details activity sets visibility with integer literals everywhere. The regional fare block gets 8 when fareInfo is null and 0 once the date, time and distance are filled in. Both station rows are hidden together through UiUtils.setVisibility(8, ...) when stationInfo is null. Each station row is shown with 0 after its texts are set. The price view and the reasons text switch between 0 and 8 depending on whether a price exists and whether the reasons list is empty. The logic is correct, but the meaning lives only in magic numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. These are the same values the platform defines, so the compiled behaviour is identical. I am not touching other raw numbers in the file, such as the DateUtils flag arguments 131092 and 2561 and the -1 sentinel for exitTime. Those are bitmasks or sentinels with no single named constant, and rewriting them as ORed flags would widen the change and risk mistakes.

For UiUtils.setVisibility I keep the existing helper and only swap its first argument. It takes the visibility int as its first parameter and the views after it, so View.GONE drops straight in. I do not replace it with two separate setVisibility calls. That would repeat code and gain nothing.

The file already refers to View for originStationFare and destinationStationFare, so View.GONE and View.VISIBLE probably resolve without a new import. I should still confirm that android.view.View is imported. The confirmation activity is getting the same treatment and needs that import added. Elsewhere, a Toast call in the accessibility toggle action is moving from 0 to Toast.LENGTH_SHORT in the same spirit. I should also look for other literal visibility calls nearby, though this file is the focus. I will leave the ordering unchanged: priceView's visibility must still be set before the code that follows checks whether the price view is hidden, as the existing comment says.

One edge case is the station rows. When stationInfo is non-null but one of the stop references is null, that row is neither shown nor explicitly hidden here. It keeps whatever visibility the layout gives it. That is current behaviour, and a constant rename does not change it, so I leave it alone rather than guess at intent.

A test should pin down that behaviour is unchanged. With null fareInfo, regionalFare is GONE; with fare info present, it is VISIBLE. With null stationInfo, both station rows are GONE. A null price leaves the price view GONE, and a non-null price makes it VISIBLE. An empty or null reasons list hides reasonsText, and a non-empty list shows the joined text. A Robolectric-style check on the inflated activity would cover this cheaply.